When a user edits their profile and saves name, city and bio, the city and bio values end up swapped: the bio shows where the city should be and the other way round. Saved profile text should land in the field the user typed it into.

Right now `RibonyRepository.updateBasicUserData` takes `(username, apiKey, name, city, bio)` and forwards them in that order to `getRibonyApi().updateBasicUserData`. `EditProfileViewModel.saveEditedProfileTexts(name, city, bio)` uses the same order. The swapped fields probably come from the API method declaring its parameters as name, bio, city. If so, the city string is being sent as the bio and the bio as the city. I still need to confirm that order in the API interface.

I could swap only the two arguments at the API call and keep the repository's order. But then one layer would be city-then-bio and the next bio-then-city, which invites the same mistake again. Instead I'll reorder the parameters to `name, bio, city` in both the repository and the view model, so every layer matches the API. Both parameters are plain Strings, so the compiler won't catch a caller still using the old order. I need to update whichever screen calls `saveEditedProfileTexts` to pass bio before city. A test should pin down that the text entered as bio reaches the API's bio parameter and the city text reaches the city parameter.